Every thing in the app (threads, comments, messages, "load more" and "hidden replies" rows) carries a fullname like "t3_p02" or "t1_…", but the accessor that returns it is called getName2. The suffix says nothing and makes readers wonder whether a second, different name exists. Production code such as the inbox report action and the job tests for comments, links, profiles and thing actions all read it under that name. The accessor should be called getName everywhere, with the same value and behaviour, so that the model reads naturally and new code stops copying the odd name.

Today the fullname of a thing is read through getName2 on Thing and its subclasses, CommentThing and ThreadThing among them. The comments job tests use it to check that the first raw thing is "t3_p02", to find rows by name for "Load more comments", deep links and "hidden replies" rows, and in helpers such as shownTree and positionOf. Other tests use it to look up votes, saved and hidden sets in the stub server, and InboxFragment passes it to reportThing when the report menu item is picked. The value is plainly the reddit-style fullname, and nothing calls for a second one.

The need is naming only. Why the accessor carries the "2" is unclear; whatever the cause, I do not want callers to keep it. I intend getName to return exactly what getName2 returns now, so no assertion about "t3_p02", "t1_" prefixes or row lookups changes in meaning.

I am renaming the method in place instead of adding getName as an alias and deprecating getName2. An alias leaves two ways to read one field and invites the same confusion the task is about; the callers are within this project and can all be updated together. Before I rename, I need to check that Thing or a subclass does not already declare a getName with a different meaning, or inherit one from a parser or serialisation base; a clash there would change behaviour silently. If Thing is filled by a reflective JSON mapper keyed on accessor or field names, I also need to confirm the rename does not change which JSON key feeds the value, so the fullname still comes from the "name" field and not something else.

Edge cases come from the synthetic rows. Load-more, deep-link and collapsed-children CommentThings are located by name in the tests, so whatever they return today, null or a generated id, must stay the same under the new name. The LinkJobsTest loop tolerates a null name, which suggests some raw things may return null, and that must hold too. The ThingActionsJobsTest and ProfileJobsTest checks compare names against the stub user's votes, saved, hidden and noInboxReplies collections, so the identity of the string matters, not only its form.

What else has to change: every call site across the app, not just the tests. InboxFragment is one; I expect others in adapters, vote, save and hide actions, request services and anything that builds API parameters from the fullname, and I will need to look for them all, including any overrides in subclasses and any reflective or string-based references the compiler will not catch. Test helpers like rowNamed, shownThread and things in ProfileJobsTest, and positionOf and row in the comments tests, need the new name as well.

For tests, the existing job tests already pin the behaviour I care about: the comments screen's first raw thing is "t3_p02", load-more and hidden-reply rows can be found and clicked by name, votes and saves reach the server under the thread's fullname, and reported messages use the message's fullname. If these all pass unchanged apart from the call name, the rename kept the value intact. I do not plan a new test just for the accessor.